Across the app, results of findViewById are still cast explicitly to RadioGroup, RadioButton, TextView, ImageView and similar types, even though the call is generic now. These casts add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In showReportDialog, the report dialog's RadioGroup and the checked RadioButton are looked up on the inflated menu view with an explicit cast. Since findViewById on View, and on Activity for the other call sites, probably returns a generic type inferred from the assignment target, these casts are redundant. Dropping them leaves the same runtime type check at the assignment. A ClassCastException on a wrong id still happens, just without the visible cast, and a null result stays null. For example, a report tapped with nothing checked still reaches getText on a null radReport, and this cleanup leaves that as it is.

I am applying the same mechanical edit everywhere the pattern appears, in adapters, fragments and activities, and touching nothing else. I need to check that the compile SDK and support library versions offer the generic signature for every receiver used, including RecyclerView and getActivity(). There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone is enough.